The shared logging helper in br.com.eldaro.util is currently called Logger2. The "2" suffix means nothing and makes a reader wonder whether a first Logger exists or which one to use. Every caller (the DAO base class, the consult presenter, the statement parser, the questions asset reader, the currency text watcher) imports and calls this odd name. The helper should go by the plain, expected name Logger, and every call site should use it. Logging behaviour must not change: same tag, same info and error calls, same messages.

The helper lives in br.com.eldaro.util. It wraps android.util.Log and has a static TAG of "APP_LOG". Callers use it through the static methods error(String, Throwable) and info(String). In AbstractDaoImpl, each catch of SQLException in insert, the list insert, insertOrUpdate, findById, listAll, listPaginated, removeAll and removeById calls Logger2.error with a message built from the operation name. Some of those messages include the entity's canonical class name. Others include the id, or the page and page size, formatted with Locale.US. The class itself works fine. The problem is only the name: the unexplained "2" suggests a duplicate or a leftover.

I'm renaming the class to Logger, which means the file gets renamed too, and I'm updating every import and call site in the same change. I could keep Logger2 as a deprecated subclass or alias that points at Logger. That would only keep the confusing name alive, and these callers are internal, so a clean rename is simpler. The method signatures and TAG stay as they are, so each call site only changes its qualifier. The message strings and the Locale.US formatting stay byte for byte the same, and so does the control flow around them: removeById still sets result to false on failure, and findById, listAll and listPaginated still return their default result.

One real risk is a name clash. If any file in the project already imports another class called Logger (java.util.logging, some library's logger, or a Firebase-related one), the new import would collide or resolve ambiguously. Before finishing, I need to search the project for other Logger imports and wildcard imports. ConsultPresenterImpl, StatementParser, QuestionsAssetReader and CurrencyTextWatcher all reference the helper and need the same update. CurrencyTextWatcher probably sits in the util package, because it calls the helper without an import. Any remaining reference to Logger2, including in tests, ProGuard rules or docs, would break the build or leave a stale keep rule, so a full-text search for Logger2 is needed.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining reference to Logger2. A small unit test on AbstractDaoImpl could also confirm that a failing SQLException still leads to the error path: removeById returns false, and findById returns its default result without throwing.